Several things go wrong across rounds. The level grid and the score screen open their record stores and never close them, so a store stays open after the screen is built. On the in-game HUD the star images are swapped: a life still held shows the black star and a lost one shows the yellow one. The win flag from one round carries into the next. Painting or tapping after a round ends can hit an array that is no longer there. Stars should show the right colours, stores should be released, and each round should start clean. The rules tests must still check the stored level and score results.

In MainCanvas the constructor loads "/level/bstar.png" into YellowStar and "/level/ystar.png" into BlackStar, which is backwards. setStar therefore puts the black image in the slot for a held life. The constructor resets mNoOflife, mNoOfKill and ScoreCanvas.mScore, but not ScoreCanvas.mLstatus, so a win in one round can leak into the next. paint and pointerPressed index mStreamArray directly, and run drops that array when the round ends. pointerPressed does not even check slot 0 for null. I am swapping the two image paths, clearing mLstatus at the start of a round, and having paint and pointerPressed read mStreamArray once into a local and check it for null before use.

For the record stores, LevelCanavs builds its grid from mRs and ScoreCanvas writes the best score through mRStore, and neither one closes its store. I will close mRs in the LevelCanavs constructor right after setLockStatus, before the back button is built, ignoring a RecordStoreException there. I will close mRStore in ScoreCanvas after the best-score write, inside the existing try. Closing in the constructor fits how these screens work: they read and write once when built, and they do not keep the store around for later.

That change breaks the rules tests, because RulesTest reaches into mRs and mRStore by reflection and calls grid.setLevelRecord() on an existing grid. After the change those handles are closed. The test should instead read the stores by name, "ZombieLevel0" and "Zombie", through PlayTest.record, and open "ZombieLevel0" directly to count its 17 records. I still need to check that this helper opens the store and closes it again. To record a round's result, the test should build a new LevelCanavs, since each grid stores the result of the round just played. That also lets the final check, where level 15 opens level 16, be a single construction.

In the tests I want to pin down several things. The open-level count only grows: after level 3 it is 4, and after level 2 it stays 4. Level 3 stores one life. The best score persists as 30 when the current score is 20. I will also add to the setStar test: a held star must be yellow and the lost one must not be, so the swapped images cannot come back without a failing test.